An exam that is paused, for example by switching apps, and then resumed is not handed in when its time runs out. On resume the countdown starts over from the full duration. The exam should end at its real remaining time, however often it is paused.

Right now the CountDownTimer is built once in onCreate with remainSeconds * 1000 as its length. onResume calls start() and onPause calls cancel(). start() always counts down the length the timer was built with, so after a pause the timer runs the full exam length again. The display follows remainSeconds, which probably keeps going down on each tick, but onFinish, where the exam is probably handed in, only fires after the full length from the last resume. I want a helper that builds the timer from the current remainSeconds. onResume cancels the old timer, builds a fresh one and starts it. Reusing one timer can't work, because CountDownTimer has no way to change its length.

On the first onResume, cancelling a timer that was never started should do no harm, and the new timer gets the same value. I still need to check what happens if remainSeconds is already at zero on resume. The test should let 60 s pass, pause, resume, then idle a little past what is left. It should then check that mnks/saveScore.do was called.